When the server fails while the events list loads, the list screen gives no sign of it. The loading indicator keeps spinning and no message appears. It should stop loading and say "Server is not responding. Please try again later." so users know to retry.

In the events list, EventsErrorListener only reacts when BaseActivity.getErrorMessage returns exactly "No Internet connection.". In that case it either swaps in the retry view or puts an indefinite snackbar over the loaded list. Every other error falls through untouched. So when the server fails, the progress bar stays visible, the pull-to-refresh keeps refreshing, and the user sees nothing. The fix is an else branch for all other messages. It hides fragment.progressBar, calls setRefreshing(false) on fragment.refreshLayout and shows the message in a long snackbar. I'd rather not add a retry view here, because that path is tied to having no connection.

The test signs a user in and makes every call to a path starting with "/index.php/v2/app_events" fail. It then launches the app and waits until the decor view's texts contain the server-error message. Finally it asserts the progress bar is no longer shown. That pins down both the message and the end of loading.